In FOneActivity, and likewise in GeneralActivity, the showRoomInfo override takes a RoomDetail, but its parameter is still called bInfo. That name looks left over from an older info type and misleads readers. The parameter should be named for what it holds, roomDetail, with no change in behaviour.

Right now showRoomInfo in FOneActivity enables the footer tabs through DisplayUtils.setGroupEnabled and then fills three views from its argument. The online-users text gets roomType, the game text gets title, and the participants text gets maxPlayers. The argument is a RoomDetail named bInfo, and that name says nothing about the type. GeneralActivity has the same method body with the same name, so I'll rename the parameter to roomDetail in both places to keep the two overrides matching.

This is only a local rename of a parameter. The method signature seen by callers and by BroadcastBaseActivity does not change, and no fields are touched. I am deliberately not touching other oddities here: the online count shows roomType and the participant count shows maxPlayers, and those mappings probably deserve a separate look. Nothing new needs testing. The code should compile, and the same three values should still appear in the same views.